Two fields on the thermostat model have misleading names. `holdName` actually holds the runtime's last-status-modified timestamp, and `dirty` actually means the location is on vacation. Every screen and widget reading them is confusing to maintain. Rename both so the names say what the fields contain, with no change in behaviour.

In ThermostatLoader, `holdName` is filled from runtime's "lastStatusModified". `dirty` is set whenever `location.vacationId` is non-empty. Every consumer treats `holdName` as a time: the fragment, the list and grid adapters, both widget factories and the sync task all pass it to `ThermostatFragment.formatTime`. Some comments even have to explain that "holdName serves as the last-seen time". The fragment uses `dirty` to hide the help button and to disable controls unless `EcobeeWrap.defaultEmpty` is non-empty, which is really vacation gating. So the names mislead, and a future reader could easily store an actual hold name in `holdName`.

I'm renaming them to `lastModified` and `onVacation` in Thermostat2. I'm keeping the types and defaults (empty string, false) so the empty-means-"Unknown" checks behave the same. Every reader has to be updated, including the comments that mention the old names. A quick search for other references is still worth doing. Since this is a pure rename, tests only need to confirm that the loader still populates both fields from the same JSON keys.